When the forest list reload returns nothing (null bean or null list), the fragment in YunTaskFragment throws away the forest data it already has. A failed or empty reload should leave the last good data in place. It should still show the progress state for that response rather than lose what was loaded.

Right now showForest assigns the incoming bean to this.forestBean with no check. It then, if the refresh spinner is showing, stops it and clears refreshRequested. After that it tests this.forestBean for a null bean or null list and calls showProgress if either is missing, otherwise it passes the list to adapter.setNewData. So a single empty response overwrites the cached bean with null. Anything else in the fragment that reads forestBean afterwards, probably paging or click handling, sees nothing even though the adapter still shows rows.

I'll guard the assignment so the field only takes a bean whose getList is non-null. The showProgress check then has to test the parameter, not the field. Otherwise a bad response would fall through to setNewData with the stale list. I'm not reverting to the old field-based check, because that is exactly what loses the data.

The spinner reset stays conditional on the spinner showing. A test should feed a valid bean and then a null one. It should assert that the field keeps the first bean, that showProgress runs, and that setNewData is not called again.